The JSP tag wrapper classes that hand EL expressions to wrapped portal tags are cluttered. Each one looks up the target types at runtime by string name, caches the result in static Class fields, and carries its own copy of a loadClass helper and a generic rethrow trick. Each also keeps throwaway locals that only alias this or the expression map. All of this hides what the wrappers actually do and repeats across many files. The wrappers should say directly which type each attribute is coerced or evaluated to, with the same behaviour as today.

Today IncludeTagWrapper resolves atg.portal.servlet.PortalContext by string. In setContext and in evaluateExpressions it checks the static portalContextClass field and, when that is null, calls loadClass. loadClass wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError, and passes every Throwable through a generic rethrow so nothing checked has to be declared. evaluateExpressions also sets up ths for this and expressions for mIdToValue, and doStartTag stores the result in ret before returning it. None of this adds anything, because PortalContext is already imported and used in casts in this file. A class literal gives the same Class object, and the compiler checks it.

I'll pass PortalContext.class directly to ExpressionEvaluatorManager.coerce and evaluate. I'll drop portalContextClass, loadClass and rethrow, use this and mIdToValue directly, and return mWrapped.doStartTag() straight away. I considered gathering loadClass into one shared helper for all the wrappers. That would keep string lookups the compiler can't check, and it would make a shared dependency just to look up classes each file already names. Class literals are simpler.

On edge cases: if the class were missing, the failure would still show on first use through a NoClassDefFoundError, now raised when the class literal is resolved. The cast in the same methods already needs the class, so in practice nothing changes. The null check on mIdToValue and the ordering comment in doStartTag stay, and evaluateExpressions still runs before delegating. The lazy static cache was never synchronized, but it was harmless, and it goes away. The same cleanup applies to the sibling wrappers: RenderGearTitleTagWrapper with Gear, RenderTabTagWrapper with Page, and HasRoleTagWrapper with String and Boolean. Other generated wrappers probably follow the same pattern and still need a look.

A test should check that setting context to an expression string is evaluated into the wrapped tag as a PortalContext when doStartTag runs. It should also check that a non-string value is coerced and passed through, and that doStartTag returns whatever the wrapped tag returns.